The price ranges on a shopping-cart fee result (`FeeNeed`) are typed as a plain `List`, so nothing guarantees they survive Java serialization with the rest of the object. Callers that hand them on must cast or copy first. I want the ranges to have a concrete serializable list type.

Today `FeeNeed` implements `Serializable`, but `price_map` is declared as `List<PriceMap>`, and its getter and setter use that interface type too. The declared type promises nothing about serializability. Whatever the JSON layer or a caller puts there decides whether the object survives being written out. A caller that wants an `ArrayList`, for example to put it into a bundle, probably has to cast or copy. I am changing the field, getter and setter to `ArrayList<PriceMap>` so the type carries the guarantee. Writing a defensive copy inside the getter would hide the issue rather than state it.

Every call site of `setPrice_map` that passes a generic `List` needs a look, and those callers need to wrap their list. The JSON mapping should also be checked: it has to fill an `ArrayList`-typed field without trouble, and a missing key should still leave the field null. A test should parse a fee payload and assert that `getPrice_map()` returns an `ArrayList` with the expected entries. It should also round-trip `FeeNeed` through Java serialization.